The interface app.broadcast.Listener2 is the shared task scheduler and executor type. DelayedExecutor implements it, and MatchRunner, EventLogger, LocationFetcher and several others hold it. Its name says nothing about what it does, so call sites are hard to read. It should carry a descriptive name everywhere it is used.

MatchRunner keeps a Listener2 in its geofenceManager field and takes one in its constructor. Nearly every other holder names the same reference executor, scheduler, taskRunner or mainHandler, and DelayedExecutor implements it with a queue of PlotTask and a HandlerThread. So the type is really a task queue for the SDK, and "Listener2" is an unclear name that tells a reader nothing. I want to rename the interface itself rather than wrap it or add an alias. A rename keeps one type, leaves behaviour unchanged and does not split callers between two names.

Every import, field, constructor parameter and abstract getter has to move to the new name together. That covers MatchRunner, PlotComponents.getCore, DelayedExecutor, EventLogger, GoogleThreadRunner, GeofenceMatchService, LocationRequestTimer, StickyNotificationManager, BeaconMonitor and LocationFetcher, plus the interface file itself. I'll leave the field names such as geofenceManager alone for now, so the change stays limited to the type. A full build will catch any reference I miss. No new test is needed, since behaviour stays the same and the existing tests compiling and passing is the check.